The view binding classes for our fragments and dialogs, including QrCodeFragment's binding, rely on click-listener and view-lookup helpers from the `unnamed` package instead of the ButterKnife runtime they are written for. Each class already implements ButterKnife's `Unbinder`. These bindings should use ButterKnife's own internal helpers consistently, so they build against the library the app depends on and behave the same as ButterKnife bindings everywhere else. Field and click wiring must stay unchanged.

Right now QrCodeFragment_ViewBinding already implements butterknife.Unbinder, but it imports ClickListener and ViewBindingUtils from a package called `unnamed`, and it is unclear what that package is. The constructor uses ViewBindingUtils.findRequiredView plus castView to fill qrCodeIntroView from R.id.qr_code_intro_view. It then attaches anonymous ClickListener subclasses with a doClick override to help_button and info_button, which call onHelpClicked and onInfoClick. The helpers are used exactly the way ButterKnife's internal Utils and DebouncingOnClickListener are used: the same argument order (source, id, description) for findRequiredView and (view, id, description, class) for castView, and the same doClick hook. So the cleanest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Writing adapters or keeping the `unnamed` classes would leave two parallel binding runtimes in place.

I keep the castView(findRequiredView(...)) form rather than switching to findRequiredViewAsType. That keeps the field lookup and its error descriptions identical, and the ids, the field name, and the target method calls stay untouched. The same swap applies to the sibling bindings, such as IgnoreAR24EmailsDialog, CreateSecretCodeErrorDialog, FirstPairingCongratsDialog, IdScanPermissionFragment, NewNumberFragment and another QrCodeFragment binding that used util.binding, along with more files. After that, I should check whether anything still references the old helper packages. A test should inflate each layout, confirm the field is bound to the right type, and confirm that clicking each button invokes its target method. It should also confirm that a missing id still fails at bind time with the field or method description.